Sync currently does the opposite of what it should. A fully compatible server gets a send-only sync that never receives data, while a server with a minor update gets the full sync. The login screen's sync-only tab also behaves inverted after a sync. Compatible servers should get a full send-and-receive sync, a minor update should send only, and the tab should stay until a sync has actually completed.

Today checkServerCompatibility has three outcomes. It throws OldServerException when the server is neither compatible nor a minor update. It returns true when the server is compatible with no minor update, and false on a minor update. sync assigns that result straight to iOnly and passes it to sendOnly, so "fully compatible" becomes "send-only" and every receive step is skipped. I'll keep the method's meaning, because its three-outcome contract is documented and reads naturally. Instead I'll negate the result at the call site in sync and update the doc comment to say sync sends only when the result is false. The exception path stays as it is.

isSynchronized returns !isFirstSync(). The login screen reads this after a sync to decide whether its sync-only tab stays, and it expects true while no sync has completed. So I'll return isFirstSync() and document how it is read. That makes the name misleading, so any other callers of isSynchronized need a look, and so does the login screen code that consumes it.

Tests should pin down four things:
- a compatible server runs the receive steps;
- a minor update is send-only;
- an old server still throws;
- isSynchronized is true before the first sync completes.